The shared navigation screen interface is called `Screen2`. That name says nothing about what the type is, and it suggests a second version of something. Give it a clear name that callers across the app can use. Every factory, navigator and host that returns or extends the screen type should keep working unchanged in behavior.

The `navigation` package defines an interface that every navigable screen implements. Its only member is `screenKey`, which defaults to the runtime class name. Factories across the app return this type: `OrderScreens`, `TaxiHomeScreenFactory`, `SettingsNavigator`, `CourierInfoScreenFactory`, the link screen factories and `VerifyRouteFactory`. `FragmentHost` extends it. The problem is only the name, `Screen2`, which is unclear. I'm renaming the interface to `AppScreen` and leaving its body as it is, so the default `screenKey` behavior does not change. Adding a typealias would keep both names around, so a straight rename is cleaner.

In `OrderScreens` this is only the import and the return types of the five getters and `getOrderPageScreen`. The same mechanical update has to happen everywhere the old name appears. That covers imports, function-type generics like the `() -> Screen2` map and the unchecked cast in `TrivialBottomPanelFlowFragment`, fully qualified supertypes, and KDoc text. The other modules still need a full search for leftovers. There is no behavior to test, so a clean compile across all modules is the check.